The fragments still build their screens against the old `ViewInterface` host type and carry comments that point to unclear lifecycle names like "z1". They should move to the host type the base class now expects. The comments should name the real lifecycle methods so the code compiles and reads clearly.

NotesFragment overrides `createView(ViewInterface activity)` and hands that host to `NotesEditView`. The base fragment's view-creation hook is moving to a `ScreenHost` parameter, so this override has to change its signature and import to keep overriding it. The other fragments are being moved the same way. I'll keep the body as it is: inflate `NotesBinding`, build the edit view, store it in `notesView`, return it. `NotesEditView` probably needs to accept a `ScreenHost` too, and I still need to check its constructor.

The comment on `isNotesEmpty` says the consultation argument is read in "z1". That name is unclear, so I'll say `onCreate` instead. The comment still says the accessor assumes the argument was present, and that holds: `isNotesEmpty` still dereferences `consultation` with no null check. A test should confirm the fragment compiles against the new host type and that `isNotesEmpty` returns true for blank notes.